In MainActivity, the methods that draw cards (renderHand, the table refresh that lays out cards in two rows, and showAppearedCards) use cryptic local names. The layout parameters object is called ocardlp, and the running count of cards placed on the table is called rc. Anyone reading or changing these methods has to work out what the names mean, which slows reviews and invites mistakes around the row-wrap logic. Please give these locals clear, descriptive names. Rendering, card sizes and row wrapping must behave exactly as they do now.

Three methods build ImageViews for cards. Each creates a ViewGroup.LayoutParams and stores it in a local called ocardlp. In renderHand and showAppearedCards it is sized screenWidth / 15 by 100. In the method that clears selectedCards and rebuilds the two-row table it is sized (int) (screenWidth / 27.0) by 60. That same method also keeps a counter, rc, which goes up for each card placed. Once rc is greater than 27, the card goes into layout2 instead of layout. The name ocardlp is unclear, and rc hides the fact that it is the number of cards placed so far. That counter is what drives the row split, so its name matters most.

I'll rename ocardlp to cardParams in all three methods so the name says what it holds. I'll rename rc to placedCount because it counts cards placed, and the condition placedCount > 27 then reads the way the comment describes the wrap. I thought about pulling the repeated LayoutParams setup into a shared helper, or naming the 27 and 15 divisors as constants. I'm not doing either. The sizes differ between the hand and the table, and this task is purely about readability, so a rename-only change keeps the behavior easy to confirm by eye.

Every name is local to its method, so each rename only has to cover its uses inside that method. Nothing outside depends on these names. I have to be careful that the increment and the comparison against 27 both move to placedCount, and that the increment still runs before the comparison. Otherwise the 28th card could land in the wrong row. Each setLayoutParams call must point at the renamed variable in its own method so the widths and heights are unchanged. The magic numbers and the cardTag.cardCount = 4 assignment stay exactly as they are.

A test should check that behavior is identical. With a full 54-card deck, the first 27 cards should go into layout and the remaining 27 into layout2, with every table card sized screenWidth / 27.0 by 60. Cards in the hand and in the appeared area should keep their screenWidth / 15 by 100 size. A quick compile and a manual render on a device probably cover this, because no logic changes.